The HTTP transport tests are flaky. When a test sets the client's request body, the client fires a send of its own on its thread pool. That send races the test's own send and can fault because the service is missing. The tests should exercise only the sends they make themselves, so they pass reliably.

Today the setup in HttpTransportTest starts an HttpServer on an ephemeral port. It runs a Launcher script that adds a BHttpClient at /C and a BResponseHeaderCapture under it, then starts the station. The client's requestBody is left with its defaults. Probably sendOnSourceCov is on by default, so when a test writes the body, the change of value kicks off an automatic send on the client's pool. That send runs at the same time as the explicit send the test makes. It can fault because the service it expects is not there in the test station. The result depends on timing.

The simplest fix is to turn sendOnSourceCov off for /C.requestBody in the same setup script, before start, so no test triggers the extra send. I prefer this to adding the missing service or waiting for the pool, since the tests mean to drive sends themselves. The script is long, so I split the line. Tests that set the body should then see exactly one request at the server.